The nested interfaces in AccountLoginApi and its sibling API interfaces use vague, inconsistent names: "Service", "Model", and a mix of "Failed" callbacks. Rename them consistently across the API interfaces so the Retrofit endpoint and the caller-facing contract are obvious.

Each API interface today nests a Service holding the Retrofit declaration, a Model holding the caller-side method that takes a ResponseCallback, and a Listener. In AccountLoginApi, Service.login hits the login endpoint with a single req query string. Model.onResult takes userName and password separately. Listener.onAccountLoginFailed reports failures. "Model" says nothing about that role, and the sibling interfaces all follow the same pattern. So I rename Service to Api and Model to Callback everywhere rather than patching one file. The doc comment that points at Service.login has to point at Api.login.

I also rename onAccountLoginFailed to onPhoneLoginError. I keep onSuccess and the onResult signature. The endpoint path and the @Query("req") name stay as they are, because the server expects them. Every implementor and caller of AccountLoginApi.Service, AccountLoginApi.Model and the listener method still needs a look and an update to match. A compile check across the module is the main test. Beyond that, a test should pin down that Api.login still builds the same GET request on the same path with the req parameter.